The deploy wrapper code has redundant boilerplate. It stores lookup results in temporaries, checks them for null only to return null, and assigns values to locals just to return them. This noise makes simple delegating methods harder to read and maintain. The goal is the same behaviour with cleaner code.

In DeployWrapper, findChild and findChildRecursively each call the matching VirtualFileUtil method on getDirectory() and keep the result in a local. They then check that local for null and return null if it is null, or the local otherwise. Both branches return the same value, so the check does nothing. createDirectory also keeps the result of directory.mkdir(name) in a local before wrapping it in a new DeployWrapper. I'm collapsing each method to a single return of the delegated call. The null case still works because the util's null passes straight through. The mkdir call is still made once per createDirectory call.

The same cleanup fits nearby code. In TestEARWrapper, the two WithoutPersistXML helpers hold the super call in a local before returning it. In JBossEmbeddedServletContextListener, a raw Class local with extra parentheses should become Class<?>. None of this changes behaviour. Existing tests should still pass, and a check that findChild and findChildRecursively return null for a missing name would cover the only branches touched.